Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) in CompleteFragment. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should rely on type inference, with behaviour unchanged.

In CompleteFragment.onCreateView I look up shareBtn, likeBtn, mainBtn and upgradeBtn with an explicit (Button) cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, the adapters, and the other fragments, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I am only dropping the casts, not moving to view binding or another lookup mechanism. That would reach much further than a cleanup. Each cast is removable only because the field or local it feeds already has the concrete type. A lookup whose result is passed straight into a method argument would probably need its cast kept so the type can be inferred. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. There is no new logic to test. Compiling and opening the completion screen with its buttons wired up is enough.